When the avatar picker on the profile screen opens the camera or gallery and Android recreates the screen in the meantime, coming back crashes or drops the picture. The same happens with the header picture on the mine screen. The chosen photo should still become the avatar or background, and no crash should occur.

Today PersonActivity keeps `icon_name` only in a field. It is set on each avatar tap and read again in onActivityResult for request 9. After the activity is recreated, for example after a rotation or when the system reclaims it while the camera is open, that field is null, so the returned photo cannot be located. On top of that, onActivityResult always calls `userImageDialog.dismiss()` once the result is OK. That dialog is only created by an avatar tap, so on a fresh instance it is null and the call throws. The fix is to save `icon_name` in onSaveInstanceState and restore it in onCreate when there is a saved bundle, and to dismiss the dialog only when it exists. Recreating the dialog just to dismiss it would be pointless.

MineActivity has the same `icon_name` and header-dialog pattern, so it needs the identical fix. The tests should start a camera pick, call `recreate()` on the controller, and then feed a photo back. On the new instance, after the profile data has loaded, the test checks that the photo shows in `imgUser` or `imgTitle`. For the profile screen it also checks that the upload still happens.